Compressed pictures are saved under the wrong extension. When a PNG or JPEG is re-encoded to WebP, the saved file keeps the source's extension, so its name and its content disagree. Each compressed picture also leaves a second copy behind: the intermediate file stays next to the copy in the output folder and shows up twice in the gallery. The size-compress screen also needs a preview run that shows the resulting size without writing anything into the user's output folder. The outcome should be one correctly named output per picture, and previews that stay out of it.

Right now, while building each CompressInfo, the presenter sets options.outfile from PathConstants2.outputDir, timeFlag, the index and extensionName, which is the source file's extension. The switch that decides the output format runs only after that, and it can set compressInfo's output format to "webp". So a file written as WebP can end up named ".png" or ".jpg". The fix is to build the path after the switch and take the extension from compressInfo.getOutputFormat(). The name then matches the encoding, and nothing else has to change to know it.

In the compress path, when the compressed file is not already at the configured outfile, the code copies it to destFile with FileHelper.copyFile and then points compressedFile at destFile. The original compressed file is never removed, so the output folder ends up with two pictures per input. Deleting compressedFile right after the copy, and before the reassignment, fixes that. I have to keep the order exact, because deleting after the reassignment would remove the real output. Orientation handling after this step already works on compressedFile, so it keeps acting on the kept copy.

PicSizeCompressActivity needs a preview. I want one entry point it can call. For a non-preview request it simply hands off to compressPhotos, so the normal flow stays the same. For a preview it reuses buildCompressTasks so the quality, size and format settings come out identical. It then redirects each outfile into TempCompressDir under the app's filesDir, keeping the file name so the extension still follows the format. It runs Tiny synchronously and reports CompressResultInfo entries with the path, the original size and the new length through view.onCompressResult. The screen deletes those temp files after reading them. I am doing this rather than writing to outputDir and deleting afterwards so a preview never touches the gallery folder or the media scanner. Errors go to view.onCompressError.

Tests should check three things. A PNG or JPEG converted to WebP is saved with a ".webp" name and decodes as image/webp. After a compress run, the output folder holds exactly one file per input. A preview run leaves outputDir empty and returns a smaller file under filesDir.